The player's upsell end card has to be inflated and bound from activity-scoped code. Its LiveData should update while the activity is started. Today the activity-scoped graph exposes the activity's Lifecycle but no LifecycleOwner qualified with @WithActivity, so the card's inflater cannot get one injected.

ActivityHostBindingsModule is installed in ActivityComponent. It provides the activity's Lifecycle under @WithActivity by casting the Activity to LifecycleOwner and reading its lifecycle. Nothing in it hands out the owner itself. The new upsell module wants a LifecycleOwner for PlayerUpsellInflaterImpl. That class passes it to LazyInflater and sets it on the data binding, and data binding needs an owner rather than a Lifecycle. I could have the upsell module inject FragmentActivity and use it as the owner. A shared qualified binding is better because it matches the existing Lifecycle provider and spells out which owner is meant.

I add a @WithActivity LifecycleOwner provider that uses the same cast as the Lifecycle provider, and I update the module's doc comment. The cast relies on the host activity being a LifecycleOwner, which the Lifecycle provider already assumes. I should check whether any unqualified or fragment-scoped LifecycleOwner binding exists that the qualifier needs to stay distinct from. A test should check that the injected owner is the activity itself and that its lifecycle equals the provided Lifecycle.